Every Robolectric test class that loads images has to remember to set up Picasso's content provider itself, and PlaybackHost does it once more. A test that forgets it fails because Picasso has no context. The test application should behave like a device here, with Picasso ready for every test without per-class setup.

Today SearchTest has a @Before setUp that calls Robolectric.setupContentProvider for PicassoProvider with the "com.ixmevo.com.squareup.picasso" authority. PodcastPageTest, ListOfEpisodesTest and EpisodePageTest do the same, but without the authority. PlaybackHost.install does it again. The cause is that Robolectric only creates a manifest's providers when asked, while a device starts them with the app. So each test must make up for it, and the call is copied, inconsistently, wherever someone noticed.

I'd rather do it once in HostApplication.onCreate, after super.onCreate, and use the explicit authority. That keeps the behaviour close to a device and means nobody has to remember it. Then the @Before methods, their PicassoProvider imports and PlaybackHost's call come out, and PlaybackHost's KDoc should stop listing the providers. I still need to check whether the Before import and the Robolectric import in these files are still used elsewhere. Tests that load images, such as search results and podcast pages, should pass with no per-class provider setup.